The video-sharing code in SavedVideoActivity uses raw literals: a bare 21 for the API level check, and hand-typed strings for the send action and the text extra. These are hard to read and easy to mistype. A literal-string typo would only surface at runtime. Replace them with the named platform constants so the intent and the version boundary are clear, without changing behavior.

Right now the share path in SavedVideoActivity checks Build.VERSION.SDK_INT against the bare number 21. On newer levels it builds the Intent from the literal "android.intent.action.SEND" and puts the text under the literal "android.intent.extra.TEXT". The older-level branch already uses android.content.Intent.ACTION_SEND but still passes the extra key as a raw string. The values are correct, but nothing ties them to the framework. A reader has to know that 21 is Lollipop, and a typo in either string would compile and silently fail. I'll switch to Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These are compile-time constants with the same values, so the comparison stays strictly greater-than, and API 21 still takes the Uri.fromFile branch.

The same cleanup is going into the other activities, so I'll match the style they use. I'll leave the fully qualified android.content.Intent.ACTION_SEND alone; it's redundant but harmless. FileProvider handling, the chooser and the MIME type stay as they are. Behavior should be identical, so a test only needs to confirm the chosen branch at API 21 versus 22. It should also check that the shared intent carries the same action and the text extra.